The level input handlers compare control-message types against bare integers such as 2 for a key press. Readers have to know what each number means, and the checks are easy to get wrong. The checks should say which event they mean by name, with behaviour unchanged.

In TestLevel.handle, every request check tests cm.message == 2 before looking at val1. These checks are for 54, 52, 31 and 50, and they send a profile, place, score-table or emergency-profiles request. The switch that follows is guarded the same way. The literal 2 means a key-down event, but nothing in this method says so. The same numbers are repeated across FinalLevel, MenuLevel and MapLevel. There, 1, 3, 4, 5, 7, 8, 9 and 12 stand for key-up, touch, query-result, button and menu events. I am naming them all on GameProcessor, next to ControlMessage, so every level reads from one place.

Here I only swap the literal 2 for GameProcessor.KEY_DOWN. The val1 keycodes stay numeric, because this is about message types, not keys. The comment about 31 and 52 firing only the request stays accurate. The constant must equal 2, or every debug request stops firing. A test should check that each constant keeps its old value and that a key-down with val1 54 still sends the profile request.